The chat detail screen's navigation event type is called `get_mqttHost`, a name that says nothing about what it is and suggests MQTT configuration. Every reference should name it for what it is, the navigation events of the chat detail view model, so readers are not misled.

In this coroutine step, label 0 fetches the view model's shared flow through `ChatDetailViewModelImpl.getStarTalkInfoList` and builds the event with `get_mqttHost.getStarTalkInfoList(file)`. It then sets label 1 and emits. The type is the element type of `navigationEvent`, a `MutableSharedFlow`, which `setObjects()` exposes as a `SharedFlow`. Its variants carry room, box and talk indices and files, so it is plainly a chat-detail navigation event. The current name points readers at networking code for no reason.

I'm renaming the type rather than adding a typealias. An alias would leave two names for one type, and the misleading one would keep showing up in imports. So the rename has to reach every user in one go: this step, the sibling coroutine steps, the helper functions that push star-talk info, and the view model's field and `setObjects()` signature. Any collectors in other files that still import `o.get_mqttHost` need a look too. Behaviour must not change. The label, the event construction and the emit stay as they are, so the real test is that the project compiles and the same event still reaches the flow.